The map handlers still call the activity's SAILS engine accessor under its old name, getSailsEngine. Other handlers already reach the same engine through getSails. The map-load callbacks should use getSails too, so the handlers stay consistent and keep compiling as the activity's accessors are renamed.

MapLoadHandler sets the GPS floor layer in two places: in onCacheLoaded, and in the branch that runs when data came over the network and the map is not yet loaded. Both get the engine through getSailsEngine(activity), then pass it the string concatenation of the project's getGpsFloorlayer value. The activity's accessors are being renamed. Other handlers, such as the location-change listener and the my-location click listener, use getSails. So getSailsEngine is the stale name here, and this class probably stops compiling once the old accessor is gone.

The fix is only the name. The floor-layer string, the call order, the mapLoaded flag, and the MapCleanupRunnable posts with 2 and 1 all stay as they are. I'll keep calling the accessor at each site rather than caching the engine in a field, which matches the other handlers. I still need to search the project for any leftover getSailsEngine callers. No new tests are needed: a build, plus a check that the floor layer is still set after cache and network loads, covers it.